The home screen no longer builds. It still calls permission checks, ad listeners, ad requests and app-level ad helpers through short, unclear names: one-letter methods, classes like a_2 and c_2, and single-letter utility packages. These no longer match the readable support-library and Play Services APIs the rest of the project now uses, nor the renamed utility and helper packages. The wanted result is a home screen that compiles against the same names as the other screens, with the same behaviour for permissions, the banner, and the interstitial shown before the album or saved photos open.

Right now HomeActivity checks permissions through b.a, requests them through android.support.v4.app.a_2.a, builds its banner request with new c_2.a_2() and a chain of .a(...) calls, and overrides listener methods called a(), a(int), b(), c() and d(). It imports AppState, CameraHelper and PrefUtils from com.car.photoeditorframes.c and ScreenUtil from com.car.photoeditorframes.h. The other screens I am updating, ImageEditorActivity1 and AlbumImagesActivity, now import from com.car.photoeditorframes.util and com.car.photoeditorframes.helper and call the readable AdRequest.Builder and AdListener names. So this file points at packages and symbols that no longer line up with the rest of the project, and it fails to compile.

The cause is only naming, so I am renaming and leaving the logic alone. For each unclear call I work out the real API from what the code does. b.a(this, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The static a_2.a taking an activity, a String array and a request code is ActivityCompat.requestPermissions. The builder's repeated .a("…") calls with device ids followed by a bare .a() are addTestDevice and build, which matches what AlbumImagesActivity now does, and adView.a(request) is loadAd. The listener methods are the least obvious. The banner's comment says it becomes visible on load and hides on failure, so d() is onAdLoaded and a(int) is onAdFailedToLoad. In the interstitial flows, a() reloads the ad and opens the next screen, so it is onAdClosed. The remaining b() and c() are onAdLeftApplication and onAdOpened, and AlbumImagesActivity uses the same pairing.

On the application side, the new MainApplication exposes isAdLoaded, loadInterstitialAd, showInterstitialAd, and public fields interstitialAd and adRequest. So showInterstitial, isInterstitialLoaded, loadInterstitial and interstitialRequest have to become those names, and interstitialAd.a(listener) becomes setAdListener. I keep the explicit (AdListener) null cast when clearing the listener, so the call still resolves to one method without doubt.

I could wrap these calls in small local helpers so the names matter less. But the other screens call the library directly, and the comments here describe each step, so plain renames keep the file consistent and easy to review. The DatabaseCopier and DatabaseHelper imports under com.car.photoeditorframes.d stay as they are, because nothing I am touching moves them. PrefUtils.setValue becomes put. PrefUtils probably now names its setter that way, and I still need to check its signature, along with removeValue and CameraHelper in the util package.

The order of steps inside each flow has to stay the same. In the gallery branch, pendingAction is set only on the path without an ad, after the ad closes, or when permissions are missing, while the photos branch sets it before checking for an ad. The interstitial's onAdClosed clears the listener, nulls interstitialAd and adRequest, and calls loadInterstitialAd before starting the next activity. loadInterstitialAd creates a new InterstitialAd when the field is null, so clearing the field first still produces a fresh request. onCreate and onResume still load only when isAdLoaded is false, and that check now also covers a null ad.

The first check is that the project compiles with no unresolved symbols in this file. After that, I want tests that hold the behaviour in place. With permissions missing, each of the three tiles should request them with permissionRequestCode and record the right pendingAction. With permissions granted and no ad loaded, the gallery tile should open AlbumActivity and the photos tile MyPhotosActivity right away. With an ad loaded, closing it should open that screen and start a new interstitial load. The banner should be visible after a load and gone after a failure.